The start screen's track list only offers buttons today, and the app folder view only prints file names as plain text. A user can't start a recording, resume a saved track or start a course from there, and can't open a file from the folder listing. Both should become tappable lists: tracks, courses and a start entry on the track list, and importable files in the folder view. Back should close the list together with the start screen.

Right now showTrackList only makes the trackList view and the home, help and exit buttons visible. openFolder builds a newline-joined string of dir.list() and shows it through showDialog, so nothing in it can be tapped. Resuming a track or starting a course only happens when onActivityResult receives an external result such as 9002. I want the track list to put a DialogBuilder list in front: a start-recording entry, the .trk files of tracksDir, a Courses heading, and the files of coursesDir. Cancelling that list hides trackList, so a single back press closes both. Each entry dismisses the list and hides the start screen. It then feeds onActivityResult the same Intent a picker would have delivered, which reuses the existing result handling. An entry with no data starts a plain session instead. openFolder uses the same file-listing helper. Files outside the known folders go to 9009 to be imported as GPS files. A null dir.list() must not crash.

In ControlsTest, back now goes to the latest alert dialog, and after idling the looper the test asserts trackList is GONE and no session is active. Picking a.gps in the folder opened by entry 9 should import it into tracksDir. The test method needs throws Exception because of Files.writeString.